The credit-purchase screen still talks to the old general API service for its PayPal flow: payment validation, exchange rate lookup, PayPal configuration, and saving the completed deposit. The rest of the exchange screens have moved to the exchange service and its shared response handling, so this screen is out of step. Its PayPal SDK usage is also written against names that are unclear and hard to maintain. Bring the screen onto the exchange endpoints and the common subscription helper, and use the SDK's readable API. A confirmation without an order id should not abort saving the payment.

Right now every network call on this screen goes through `ApiUtils.getService()`. `submitPayment` calls `sendPaymentEmail`, `loadExchangeRate` reads `exchangeRate`, `requestPaypalConfig` reads `paypalConfig`, and `savePayment` posts to `savePayment`. Each chain ends in `safeSubscribe`. The newer exchange fragments end in `subscribeWithResponse` and use `getExchangeService()` instead. I want this activity on the same service and helper, so the error-code handling (`it.errCode == 200` / `400`) behaves the same way the other exchange screens expect.

The mapping is one call for one call. `sendPaymentEmail` becomes `validatePayment(str, qty, "PAYPAL")`. `exchangeRate` becomes `getDepositMethods()`. `paypalConfig` becomes `getPaypalConfig()`. `savePayment(model)` becomes `submitDeposit(model)`. I'm keeping every chain otherwise intact: `subscribeOn`/`observeOn`, `doOnSubscribe`, `doOnError { hideProgress2() }` and the bodies all stay. The only change is the terminal call, swapped to `subscribeWithResponse`.

I still need to check that the response type of `getDepositMethods()` exposes `data.rate`. `loadExchangeRate` dereferences `it.data!!.rate!!`. The same goes for `getPaypalConfig()`: it must carry `paypal_mode`, `client_id` and `merchant_name`. And `submitDeposit` must return a `data.message`. Otherwise this won't compile or will misbehave at runtime.

The PayPal code uses unclear single-letter calls. `confirm.b()` and `confirm.a().p()` become `confirm.toJSONObject()` and `confirm.payment.toJSONObject()`. The `PayPalConfiguration` builder chain becomes `environment`, `clientId`, `acceptCreditCards(true)`, `merchantName`, `merchantPrivacyPolicyUri` and `merchantUserAgreementUri`. I'm keeping the same two privacy-policy URIs the current code passes.

The bare `resultCode == 2` check, which only has a comment saying it means invalid extras, becomes `PaymentActivity.RESULT_EXTRAS_INVALID`. I'll confirm that constant is the same value 2 the comment describes, so the branch keeps matching.

The `ITDWallet?.b(1)` after a successful deposit becomes `setValue(1)`. That is the LiveData update other screens observe: `WalletRequestFragment` observes `ITDWallet` and switches currency on it. Because this runs on the main thread after `observeOn`, `setValue` is correct rather than `postValue`.

Then there is the `order_id` edge case in `onActivityResult`. `getString("order_id")` throws when the key is absent. That lands in the surrounding try's handler, and `savePayment` is never called, even though PayPal reported a confirmation. Switching to `optString` yields an empty string instead, and the rest of the fields are still read with `getString`. I'm deliberately not loosening the others. `create_time`, `id`, `state`, `amount` and `intent` are all expected in a real confirmation.

The server-side `MyPPModel` consumer should be checked to make sure an empty order id is acceptable there. That is a question for the backend, not this file. I'm also not touching the behaviours the comments describe, such as codes other than 200/400 being ignored. That belongs to a separate change.

For tests, I'd pin down a few things. First, a confirmation JSON without `order_id` still reaches `submitDeposit` with an empty order id. Second, an extras-invalid result code only logs. Third, a 200 from `submitDeposit` sets the wallet LiveData to 1 and finishes the activity. Finally, for `loadExchangeRate` and `requestPaypalConfig` I'd mock the exchange service, so a 200 with a config populates the PayPal configuration and a 400 hides the progress indicator.